On charts with a date category axis, data labels that show the category name come out wrong. The category is stored as a date serial number cached as text, so the label shows the raw serial or text instead of a date. This happens whether the label uses its own date format or falls back to the axis format. The label should show the same date text as the axis tick labels.

Right now the category label text comes from `category.getValue()`, which is passed straight to either `AxisScaleHelper.formatAxisValue` (when the format code is empty or a default) or `formatNumber` (with an explicit code). On a date axis the cached category value is probably a string holding the serial number. A date format code applied to text either does nothing or comes out as text, so the label never looks like a date. The axis tick labels avoid this by converting the value through `AxisTickLayout.toDouble`, so I want the label to do the same conversion.

I'll resolve the `AxisLayout` up front instead of only inside the default-format branch. I'll convert only when the axis model exists, `getCategoryAxisType()` is 1 (date), and `toDouble` gives a value that is not NaN. That way real text categories, and text axes, keep their string value. Both formatting branches then use that value. A test should use a date category axis with a text-cached serial and check the label under both a custom date format and a default/empty code. It should also check that a text axis label is unchanged.